The player's state flags carry names that do not match what they track, so the handling of the external start-playback command (case 267) reads as if it checks whether playback has started and marks seeking. Make the names and comments describe the real behaviour without changing it.

Today case 267 checks `isStarted()` and, if it is true, calls `setSeeking(true)`. Otherwise it ignores the command when a view is showing. The lifecycle code shows what these flags really mean. `onResume` clears the "started" flag and describes it as the flag `onPause` sets, so it means the host is paused. The "seeking" flag is one of the conditions `onResume` checks before calling `startPlayback()`, so it really means a start deferred until resume. The other flags are misnamed the same way: playing means resume on unlock, muted means restart on resume, fullscreen means reload on resume, and locked means paused by window. Fixing only the comments would leave every other caller just as misleading, so I am renaming the flags and their accessors in the state class.

This is purely a rename, so the branch order and conditions in case 267 must stay the same. The compiler will catch every accessor caller. I still need to look at the `onPause` and `onStop` setters and any remaining uses of the old names. A test should pin down three things. A 267 command while the host is paused only marks the deferred start. The next `onResume` then calls `startPlayback()`, or, if the keyguard is locked, sets the resume-on-unlock flag instead. When the host is not paused and a view is showing, the command is still ignored.